CaptureImageActivity asks for the storage and camera permissions and handles the answer using a bare request code, 201. This number also appears in the main activity, and nothing in the code ties it to the cropping library's own codes. Readers cannot tell what it means. The code should name the request it refers to, so it stays consistent wherever it is used.

CaptureImageActivity keeps the picked imageUri in a field and then requests read storage, write storage and camera permissions with the literal 201. In onRequestPermissionsResult it checks for 201 and loads the image only if imageUri is non-null and grantResults[0] is granted. The comments even have to say "request 201" to explain the flow. The main activity sends and handles the same bare numbers, 200, 201 and 2011, for the picker and permission requests. The CropImage class provides named codes for these, and PICK_IMAGE_PERMISSIONS_REQUEST_CODE is the one for this request. I will use that constant at both the request and the result check, and reword the comment so it no longer quotes the number.

This is a rename only. I am not adding a local constant, because that would duplicate the library's value and could drift from it. The behavior stays the same as long as the library constant equals 201, which I should confirm. The first-result-only check and the null-URI-as-denial handling do not change. The other activities, widgets and preferences code get the same treatment, with literals replaced by framework and library constants. A test should check that a granted result for this request code still calls loadImage, and that a denied result, an empty result or a null imageUri still takes the else path.